The preference helpers on SdkSettings carry an unclear "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2. Callers across the SDK, and its tests, must use these awkward names even though each one just reads or writes a plain value. The accessors should have ordinary names, with stored values and behaviour left exactly as they are, so the settings API reads naturally to anyone calling it.

In SdkSettings the public accessors putString2, getString2, putBoolean2 and getBoolean2, and the private putLong2 and getLong2, are thin wrappers over the shared preferences. getString2 turns a missing or empty entry into "". getLong2 returns 0 for an empty key or a missing entry. putString2 writes plain text with no encryption. The "2" suffix says nothing about any of this, so I am renaming them to putString, getString, putBoolean, getBoolean, putLong and getLong. I am not adding new methods beside the old ones, because keeping both sets would leave two names for the same thing. The keys, the commit calls and the empty-value handling stay exactly as they are, so data that is already stored reads back the same.

Every caller has to move with the rename. That covers the first-install-time key in AppStorage and the phone-number validation keys in AccountManager2. The internal calls for the logged-in flag, GCM registration and last contact sync also change, and the SdkSettingsTest setup, teardown and assertions need updating. Other modules probably call these methods too, so I'll search the whole project for the old names before building.

The tests need no new behaviour, only the new names. They should still check that setBalanceValue stores uppercase hex and not the plain value, that an empty value is stored and read back as "", and that a stored value that fails to decrypt reads back as null for the expire date and "" for the balance.